The connection thread keeps its snapshot of other session users in a field and accessor called "boards". Every caller reads it as a list of users, so the name misleads. Rename it so it says users, and tidy the code that uses it.

Right now ClientConnectionThread holds a Layer2 array named boards. It starts out empty in the constructor. The change listener on sessions replaces it with a snapshot of sessions.values() whenever the sessions change, and getBoards() returns it. Every consumer reads it as people: the name-tag loop calls each element "user" and skips the connection's own user, and SketchCanvas draws labelled boxes "for the boards of all other users". The name hides that. I'll rename the field to users and the accessor to getUsers(). I'll also update the listener's javadoc and the SketchCanvas comment to match.

The listener can build the snapshot inline with toArray(new Layer2[0]). Behaviour stays the same: it is still a fresh array each time. While in SketchCanvas, I'll rename the constructor parameter "is" to workspace. The TileLayer branch can pass facets directly instead of calling map.get(layer) again. That only holds if facets was taken from map.get(layer), so I need to check that first. Any other callers of getBoards must be updated, or the build breaks.